In the debug layout screen, tapping a section page template is supposed to open a view with that template's pretty-printed JSON. The view is not showing the template's JSON contents. Developers need it to see the actual layout definition they picked.

The template detail fragment inside TemplateListAdapter looks up SectionPageTemplates.templates by the "position" argument. It then hands the template object straight to CommonUtils.prettyJson. That helper probably expects a JSON string, not a model object, so the text view does not get the template's real JSON. The simplest fix is to serialize first with the project's toJson extension from flipboard.json and pass that string to prettyJson. The other option would be to change prettyJson to accept arbitrary objects, but that widens a shared helper for one caller. The change needs the new import and the toJson call and nothing more in the adapter.

The existing test covers rotation and reads the shown text through shownTemplateName. It parses each TextView as a JSONObject and pulls out "name". I'll add a direct test. It builds DebugLayoutActivity, clicks the item at index 1 in settings_listview, and idles the main looper. It then asserts that the shown name equals SectionPageTemplates.templates[1].name. That pins down that the displayed text is valid JSON and belongs to the tapped template.